WebActivity1 keeps two references to the same WebView: its own `webView` field and the `mWebView` it inherits. The duplicate is confusing and can drift out of sync. The task is to use one reference throughout, so the WeChat success callback always reaches the page actually loaded.

Right now the activity declares a private `webView` field and, after `setupWebView()`, assigns `webView = mWebView` before loading the URL. Its only reader is `wxCallBack()`, which null-checks it and then loads the `javascript:taskSuccess(...)` call with `taskID`, `stakType` and `'1'`. Because it is only an alias for `mWebView`, it adds a second source of truth. If `mWebView` is ever recreated or reset elsewhere, probably in the base class, the alias would keep pointing at a stale view.

I'll remove the field and the assignment, and have `wxCallBack()` check and use `mWebView` directly. Keeping the alias and refreshing it more often is the other option, but that just preserves the duplication. The null check stays, so a callback that arrives before setup or after teardown is still a no-op. I still need to check that nothing else in the class reads `webView`. A test should confirm that `wxCallBack()` runs the `taskSuccess` script on the loaded view and does nothing when that view is null.